The class that adds a user replacement from the settings screen, and that also rewrites "<" and ">" as spoken words inside numbers, is hard to read and maintain. Its locals have meaningless names such as editable, z2, arrayList2, group3 and regexMatch3. Toast durations are passed as a bare 0. Several static fields are read into locals that nothing uses, and the imports for them serve no other purpose. Please make the code readable: descriptive names, named constants, no dead reads or imports. Behaviour must stay exactly as it is today.

Both entry points in ReplacementAdder already do the right thing. They are just hard to follow. The no-argument invoke trims the "from" field and shows repl_need_from if it is empty. Otherwise it builds a key list: the typed text, plus an emoji name and a shortened form of that name when the text is a single named emoji. It loads the saved replacements and drops every pair whose key matches a new key, ignoring case. It appends the new pairs with the trimmed "to" text, saves, clears both fields, refreshes the list and shows repl_added. The one-argument invoke takes a RegexMatch. It decides whether a "<" or ">" sits next to digits or letter tokens and, if so, returns TextExpander.copula with "less than" or "greater than". Otherwise it returns the matched text unchanged.

The problem is the names. A reader has to work out that editable is the source text, plus is the key list, z2 is a keep flag, and arrayList and arrayList2 are the kept and the added pairs. In the match handler, substring, trimEndChars and substring2 are the text before the match, that text with trailing \ue006 removed, and the text after the match. I'll rename them to from and to, typedKeys, extraKeys, keys, saved, kept, added, keep, key, savedKey, and to match, before, left, after, whole and phrase. I'll also rename the constructor parameters after the fields they fill. The existing comments refer to "plus", so I have to update them to the new name.

Several locals are dead. The int read from SettingsActivity.NONE is one. So are the Regex read from EmojiSearchIndex.SKIN_TONE_PATTERN, the HashSet read from StringUtilsKt.superscriptDigits, and the VoiceSettings local, which is redundant because saveReplacements is called statically. Removing them lets me drop the EmojiSearchIndex, Regex and HashSet imports. A static field read can trigger class initialisation, so I checked whether any of these reads matter. StringUtilsKt is still used through trimEndChars, and SettingsActivity is already live. EmojiSearchIndex probably gets initialised through stripEmojiModifiers anyway, but that still needs a look. In any case, nothing here depends on its initialisation order. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which has the same value.

There is one small semantic tweak. When the new pairs are built, I drop the (String) cast on the iterator element. Every key comes from trimmed field text or from emoji-name strings, so the cast can never fail. Pair takes Object anyway. The cast in the comparison loop stays, because equalsIgnoreCase needs a String. I am deliberately not reworking the loops into something more idiomatic, for example a removeAll with a case-insensitive predicate or a stream. Those would change the code's shape and carry a risk of altering iteration order or null handling. Renaming alone is enough here.

The edge cases to keep intact are these. An all-whitespace source only shows the toast and leaves both fields untouched. An empty target is still saved. The null-key branch in the comparison still treats two nulls as equal. The match handler still calls charAt on the activity string at the match start, with the same exception if that string is too short. It still returns the matched group unchanged on either fallback path.

For tests, I would pin the observable behaviour before and after. Adding an empty source leaves the table unchanged. Re-adding "Foo" when "foo" exists replaces the old entry and puts it at the end. A single named emoji expands into its name and shortened-name keys without duplicates. In the match path, "3<4" becomes the "less than" copula, ">" between letter tokens becomes "greater than", and an unrelated "<" comes back as-is.